The mind-map popup's Add Sibling Topic and Open/Close Topic commands each carry their own copy of the same lookup: check that the current editor shows a mind map, then find the first selected topic that is not the root. The two copies can drift apart. I want one shared way to find that topic so both commands agree on which topic they act on.

Right now CreateMMBrotherTopicCommand.execute gets the current DiagramView, returns if it is null or DiagramStateUtil.isMindMap says it is not a mind map, then scans getSelectedPresentations for the first IMMTopicPresentation whose isRoot is false. It builds a CreateMMTopicCommand with the view's diagram and that topic's parent. OpenCloseMMTopicCommand repeats the same scan with one extra condition on getChildren. I'll move the guard and the scan into a static MindMapUtil.getSelectedTopic(DiagramView) that returns the topic or null. Then the sibling command only needs a null check, and the diagram can come from topic.getDiagram(). That should be the same mind-map diagram as the view's, but I still need to confirm it. A narrower helper that takes extra predicates would keep the old folding filter exactly, but a single "first non-root selected topic" rule is simpler and gives both commands one idea of the selection.

This changes one case in OpenCloseMMTopicCommand. Before, it folded the first non-root selected topic that has children. Now it takes the first non-root selected topic and folds it only if it has children. If that topic is a leaf and a later selected topic has children, nothing happens. I'll update its doc comment to say this. For the sibling command the behaviour should not change. Tests should cover a null view, a view that is not a mind map, a selection of only the root, and a non-root topic getting a sibling under its parent. They should also cover the open/close case where the first selected topic has no children.